The price and priority parsed from a VAST response currently reach mediation through a listener whose name and methods describe view visibility, e.g. onPercentVisible carrying the priority level. This misleads anyone reading or implementing it. The callbacks should be named for what they carry: a CPM price and a priority level.

Today MVDOMediaPlayer keeps a VisibilityListener field and, once the VAST data is parsed, calls onPercentVisible(priorityLevel) and onVisibleFraction(price). VastBannerView.loadVast and ElmeliaAdMediator do the same, and the mediator's own comments already say price and priority arrive through those callbacks. Nothing here is about visibility. I could add new methods to VisibilityListener beside the old ones, but that leaves a listener that mixes unrelated concerns. I prefer a small package-private interface with onPrice(float) and onPriorityLevel(int), and I switch every producer and consumer over to it.

In the player this means changing the field type, the two calls, and the parameter type of setVisibilityListener. I keep the setter name so existing callers only need to change the type they pass in. Behaviour stays the same: the null check still guards both calls. I need to check that the argument order is kept, so priority does not end up in the price slot. The mediator's parameter names percent and fraction are also stale. A test should show that a parsed price and priority reach the listener unchanged.